The dsPIC33A breakpoint setup code carries casts that change nothing. Examples are int-to-int casts on the breakpoint address computation, and a long cast on an expression that is already long. They trigger redundant-cast warnings and make the arithmetic harder to read. The casts should go, and breakpoint addresses and saved instruction bits must stay exactly as they are.

When the code places a soft breakpoint, it picks realBPAddr from either baseTentativeAddr - 4 or tentativeBPAddr and casts the result to int. It aligns that with & ~3 and casts to int again. Both operands of the ternary are probably already int, and an int masked with an int is int, so both casts are no-ops. Dropping them only compiles if the operands really are int, so the compiler will catch a wrong assumption. In softBPFEXValue, the low half is baseRealBPAddrValue & 0x00000000FFFFFFFFL. Because the mask is a long literal, the int is widened with sign extension and then masked to its unsigned 32 bits, giving a long. The outer (long) on that is redundant.

I keep the explicit (long) on baseRealBPAddrPlusFourValue in the high half. The shift by 32 must happen on a long, and there the cast documents that intent. The edge case that matters is a word with bit 31 set. The low half must still come out zero-extended, not sign-extended into the upper 32 bits. A test should build softBPFEXValue from words such as 0x80000000 and 0xFFFFFFFF and check the packed 64-bit value. It should also check that baseRealBPAddr stays 4-aligned for both the first and the second 64-bit-word cases.